A local variable in DownloadImageFragmentList's view setup is named mFolderPath, with the "m" prefix the project otherwise reserves for fields. Readers may take it for a field, since the class also has fields like mFolderLevel and mTitle. It should get an ordinary local name. Behaviour must not change, as part of a wider naming cleanup across the app.

When arguments are present, the view-creation code reads ARG_FOLDER into a local String called mFolderPath. It then assigns that to the mPath field of a new FileLoadTask before calling execute(). Right beside it, mFolderLevel, mTitle and mParentTitle are real member fields assigned from the same bundle. The prefixed local therefore looks like one more field, and that is misleading. The cleanup elsewhere follows the same rule: drop "m" from locals and parameters, and fix misspellings like grapObject and stremWriter.

I could promote the value to a real mFolderPath field instead. Nothing else needs it, though, because the task already carries the path in mPath, so a plain local named folderPath is the honest choice. The rename touches only the declaration and its single use in the assignment to _task.mPath. The comment there still holds: the path must be set before execute because doInBackground reads mPath. There is no behaviour to test beyond the build. If I want a check, the loaded folder should still match the ARG_FOLDER argument.